The view model that looks up device types by subject is an empty stub. Calling getDeviceTypesByDsId does nothing, and the result getter only returns a plain String that never gets filled. Screens that pick a subject therefore cannot show its device types. It should fetch the list for the given subject id and give screens an observable result with loading and response state.

Right now DeviceTypeViewModel is a plain class. It has a public String field, a method that takes a String and does nothing, and a getter that returns that field. It is not an androidx ViewModel, so a screen cannot obtain it through a ViewModelProvider, and no data ever reaches the caller. To fix it, I make the class extend ViewModel and have it wrap the request in the same ApiResponse<List<DeviceTypeSer>> LiveData the rest of the app uses. HistoryOrderViewModel is getting the same treatment at the same time. Its pattern is a MutableLiveData trigger plus Transformations.switchMap, and I follow that pattern here.

switchMap suits this because each new dsId replaces the previous source. A late response for an old subject then cannot overwrite the current one, and observers keep a single stable LiveData. The fetch goes through DeviceTypeRepository.getInstance().getDeviceTypeById(dsId). The method is named ById, which is unclear, so I still need to check that it really takes a subject id. setValue must run on the main thread, which fits calls made from the UI. A test should check two things: the result LiveData stays the same instance across calls, and only the most recent dsId's response is emitted.